Calls to the ThingCommonDialog builder use single-letter methods like T, R, z, S, B and U, which hide what each call configures. The BLE wired Wi-Fi choose dialog should use readable, named calls, as other dialog call sites do, and still look and act the same.

When bleChooseDialogShown is false, this fragment builds the Wi-Fi choose dialog. Most of the chain is single letters. From how the same letters are used in other call sites that are moving to readable names, T sets the title and R the positive text. z(1) sets dialog type 1, S(false) hides the close control, B(false) stops the dialog being cancelled by a tap outside, and U() shows it. I swap each one for its named form: setTitle, setPositiveText, setDialogType, setShowClose, setCanceledOnTouchOutside and show. That way a reader no longer has to work out each letter's meaning from the other call sites.

I keep the change to a strict rename. J for the cancel text, the M click handler and C(0) stay as they are. Their named forms probably need a look first, and guessing one wrong would change behaviour. Here the builder shows the dialog directly, unlike call sites that build and then show, so show() goes on the builder. A check should confirm the same title and button texts, no close control, no dismiss on an outside tap, and that button 0 still opens the page while the else branch still starts BleWiredWifiChooseTypeActivity.